The shared base class for our API requests is still named `SabaRequest`, a product-specific name that no longer matches the mobile request layer it stands for. Rename it to `MobileRequest` and move every request subclass over, so the codebase reads consistently and nothing refers to the old name.

GetLaunchUrlRequest extends SabaRequest from app.cookies. It fetches a launch URL and stores it in a static field that getServerUrl returns. Many other request classes extend the same base class, including SyncRequest, LogoutRequest, BenchmarksRequest, SessionTokenHolder and RequestPathHolder. The base class name is the only thing that needs to change. I am not touching behaviour. The endpoint paths still start with "/Saba/api/...", and those are server routes, so they stay exactly as they are.

I am doing a plain rename, not adding a MobileRequest alias that subclasses SabaRequest. An alias would leave two names for one concept, and the old one would linger. So each subclass changes its import and its extends clause, with no other edits. Anything else that references SabaRequest by name still needs a look so the build does not break: instanceof checks, casts, generics, and reflection strings. A compile of the whole project is the real test, together with a quick check that request flows such as launch URL retrieval behave the same as before.